A font file that lists a char code outside 0–255 crashes font loading, because the chars array has no slot for that code. A parse failure also leaves the asset stream open. Loading should skip such chars and always close the stream, so one odd glyph or bad file cannot break the app.

Right now the char element's end() stores a new GlyphLayout at m_charsList[currChar.code] and bumps m_numChars, with no check on the code. Any code past the array's end, or a negative one, throws an index exception in the middle of parsing and takes the whole font down. The table covers codes 0–255, so I add a guard with UMath.inRange(currChar.code, 0, 255) and return early for such a code. The char then never reaches the table and is not counted, and the "chars loaded" log reports only the real glyphs. I probably need to check that inRange includes both ends, so that 255 still loads. Skipping is better than growing the array, because lookups index the table by code.

Second, when Xml.parse throws, is.close() never runs and the asset stream leaks. Wrapping the parse in try/finally closes it on both paths while the exception still reaches the caller. ParticleModel and MovieFrames open assets the same way, so they get the same fix. A test should load a font that has a char with code 300 and check that the valid chars load and the count excludes the bad one.